The Scheduler locates its properties file through a roundabout mechanism. It keeps a package-visible static field that lets something in the package swap in a different base class before the first getInstance. When that field is unset, it loads AppMessaging by name through reflection. The name lookup is fragile and hides the dependency from the compiler. The Scheduler should always use AppMessaging as the base for finding scheduler.properties, and a missing class should show up as a build-time problem.

Right now the private constructor reads the static appMessagingClass field. If that field is null, it calls Class.forName with the fully qualified AppMessaging name, turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result back into the field. Only after that does it build Propiedades with that class and TIMER_PROPERTIES_FILENAME. The string lookup buys nothing. AppMessaging is a fixed framework class, so a typo or a rename would only fail at runtime, and the field is a mutable, package-wide hook that quietly changes where the properties come from.

I'll import AppMessaging directly and pass AppMessaging.class to Propiedades, then delete the static field and the reflection block. A missing class then becomes a compile error instead of a wrapped runtime error. The remaining risk is anything that assigns Scheduler.appMessagingClass, probably tests or other classes in the package, because removing the field will break them. I need to search for usages before I drop it. A test should confirm that getInstance still loads the scheduler properties next to AppMessaging and that listener and event setup proceeds as before.